The short-video entries in the video tab list can only be handed between Android components through Java serialization. Intents, Bundles and saved state want Parcelable data, which is the cheaper, native path on Android. A video item should be able to travel as a Parcelable, keeping its id, description, cover, address, praise count, praise state and comment count intact. Existing Serializable use must keep working.

Today VideoListResult.VideoItem is a plain holder of public fields (video_id, video_desc, cover_url, video_url, praise_num, is_praise, comment_num). It implements only Serializable, with serialVersionUID 1L. It declares no constructor of its own, so it has only the implicit no-argument one. That is enough for Serializable, but on Android a Parcelable is the usual way to put an object into a Bundle. Bundles carry activity extras and fragment arguments. I want the item to be Parcelable. I still keep Serializable, because other code may depend on it, and I cannot yet say where without a check.

Adding a Parcel-reading constructor would remove the implicit no-argument one, so I declare a public empty constructor to keep `new VideoItem()` and reflective JSON parsing working. The read constructor and writeToParcel must handle the fields in exactly the same order and with matching types. The id goes as a long, the three strings as strings, the counts as ints, and the boolean as a byte, since writeBoolean is not available on older APIs. readString copes with null strings, so missing descriptions or URLs are fine. describeContents returns 0, and a standard CREATOR follows. A test should fill every field, including nulls and is_praise true and false, then write to a Parcel, reset the data position, and read it back through CREATOR. Every field should come back equal, and newArray should return the requested size.